When I pick an object in the CAD drawing and stake it out at a chainage, the stakeout display shows no distance or north/east offsets to the target. Object stakeout should report its result the same way point and line stakeout do, so I can navigate to the staked position.

DisplayManager chooses which stakeout result to show by switching on the work mode. For point stakeout it asks StakeoutManager, for line stakeout LineStakeoutManager, and for the electric survey modes ElectricLineStakeout. WORK_MODE_STAKEOUT_OBJECT has no case of its own, so that mode never reaches the object stakeout result, and the readouts stay empty while staking a drawing object. StakeoutController already holds that result. I'll import it and add a case that returns StakeoutController.getInstance().getResult(). That follows the existing pattern of one singleton per mode. It seems better than routing object stakeout through LineStakeoutManager: a picked object can be any polyline, and the controller is probably the component that owns it.

I still need to check that getResult() returns the same type as the other branches, and what it returns before any target is set. A test should build a polyline from two picked points, select it by tapping, and set a chainage of 20 in the object stakeout settings. It should then assert a distance of 10.770 m, south 10.000 m and west 4.000 m.